The spin sound effect plays at full volume, so it sounds noticeably louder than intended next to the rest of the game's audio. It should play at half volume, matching the level meant for it when sounds are loaded. The other effects stay as they are.

In `playSound`, each sound id maps to a `soundPool.play` call. Case 28 currently plays `spinSound` with left and right volume 1, the same as almost every other effect. The only exception today is the beep, which plays at 0.75. So the spin is louder than it should be. The intended level is half, and I believe a 0.5 figure is already associated with the spin where sounds are loaded. I still need to check that load code to confirm the value before I rely on it in the comment.

The smallest fix is to pass 0.5f for both channels in case 28. Priority 1, loop 0 and rate 1 stay unchanged. I prefer this to re-encoding the asset or adding a general volume-scaling mechanism, because only this one effect is off. The comment above the switch lists the non-full volumes, so it has to mention the spin too. Ids with no case still play nothing. A test should check that id 28 calls play with 0.5 on both channels, that the beep stays at 0.75, and that the other effects stay at full volume.